The javadoc comments in the splash notice tests say "Job 1" when they describe update notices and notice types. That label only makes sense to someone who knows an internal work breakdown. The comments should describe the behaviour on their own, so readers of the test suite aren't confused by a label with no context.

SplashNoticeTest has two test comments that open with "Job 1". One is on updateNoticeOpensStore and the other is on noticeTypesGiveTheirButtons. The rest of each comment already states the behaviour clearly. For 0005 that is update and later, with update opening the manifest's store. It also covers 0003 going on, 0004 finishing, 0006 opening the store and finishing, and the toast on an old system. The "Job 1" prefix adds nothing for anyone reading the tests. It probably refers to how the work was split up rather than to anything in the app. No other files change along with this one, though they may carry similar labels, which I still need to check.

I'm only dropping the prefix and rewording the start of each sentence so it still reads naturally. I'm not adding some other grouping label, because the test names already group the cases well enough. The test logic and the assertions stay exactly as they are. No test behaviour changes, so nothing new needs to be tested. The existing tests should keep passing.